In the trend analysis screen, the two places that rebuild the small trend data from the full trend data each store the converted value in a throwaway `temp` variable and use it only once. This clutters the code and hides the intent. The behaviour should stay exactly the same, but the code should read more directly. This is part of a small cleanup across several stock detail fragments.

In `TrendAnalysisFragment`, both the push-callback path and the load path call `toSmallTrendData(fullTrendData)`. They assign the result to a local `SmallTrendData temp` and pass it straight to `mergeSmallTrendData`. After that `temp` is never used, and `handler.sendEmptyMessage(5)` follows. The variable adds nothing. It also makes a reader wonder whether the value gets reused. I'll pass the call result in directly at both sites. Evaluation order stays the same, because in the push path `fullTrendData = ti` is still assigned before the conversion. The 14-versus-5 branching in the load path stays untouched.

I'm doing the same kind of cleanup in `StockChartFragment` and `StockInfoMenuFragment2`, where similar `temp`/`tmp` locals are only ever passed on or assigned once. No helper or signature changes. Nothing calls differently, so no test change is needed beyond confirming that the trend view still merges and redraws after a push and after the initial load.